The getting-started radar fragment is hard to read and maintain because its lifecycle overrides, its activity access and its click listener all have opaque names. It should use the standard fragment lifecycle names and activity accessor, and its manage-devices button should keep working the same way. The other getting-started screens need the same readable form.

Right now GettingStartedRadarFragment overrides two methods with unclear names, x1 and S1. x1 inflates fragment_getting_started_radar with attachToRoot false. S1 sets the activity title to app_name through a2() and attaches RadarClickListener to manage_devices_button. From what these methods do, they are onCreateView and onViewCreated, and a2() acts like requireActivity(). I'll rename them to those standard names so the fragment framework's contract is visible. I'm also switching to a listener whose name says it belongs to the getting-started radar screen, GettingStartedRadarClickListener. That mirrors the rename of the manage-devices listener in GettingStartedFragment.

I'm keeping the plain findViewById lookup instead of adding ButterKnife here. This screen binds a single view, and the existing comment still holds: if the radar layout lacks manage_devices_button, the call throws. The base class RationaleCheckFragment still needs a look to confirm it declares these overrides under the standard names. The listener class also has to exist in listeners2 under the new name. A test should check that the title is set and that tapping the button reaches the new listener.